Signing in with a password saves the wrong value for the user's incubator (runner) setting: it holds the server time instead of the account's real incubator value. Password sign-in also keeps the typed password in plain form in local settings, and any plain password left from an earlier login stays there. After a password sign-in, the hashed password and the correct incubator value should be stored, and no plain password should remain.

When the login response comes back, UserUtil copies server fields into SharedUtil, but the "incubator" key is filled from getServer_time(). The server bean has no incubator field at all, so the real value is never read. I'll add an incubator field with a getter to the server part of UserInfoBean and have UserUtil read from it. In BaseLoginAc, the way == 2 branch stores the MD5 hash under "pwd" and the raw password under "pwd_noMD5". I'll keep the hash and write an empty string to "pwd_noMD5" rather than skip the write, because skipping would leave a plain password from an earlier login in place. Anything that still reads "pwd_noMD5" probably needs a look to make sure an empty value is handled.

The test signs in through IPTUserLoginAc. It switches to the password way with tv_loginway, types "123456", taps login and waits for the activity to finish. It then checks that "pwd" equals md5("123456"), that "incubator" is "1" as set on the fake user, and that "pwd_noMD5" is empty.